The Koin definition factories extend the raw `Lambda` type, so the type each one produces is not checked by the compiler. The APV repository binding also needs to point at the current implementation class in the `app.data.auth` package. Every factory should declare what it produces, and APV repository resolution should keep working after the rename.

Today `ApvRepositoryFactory` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ApvRepository>`. Its `invoke` builds an `ApvApiRepository` from the `DataApi` it gets from the scope. The same raw-`Lambda` pattern appears in the other factories in `app.di`, such as `ApvUseCaseFactory`, `DateHelperFactory` and `DepositServiceFactory`. In each, I parameterise `Lambda` with the same type the factory returns through `Function2`. That puts the result type in the superclass as well as in the interface, and nothing at runtime changes.

For the APV binding, the implementation in `app.data.auth` now carries the simple name `ApvRepository`. That clashes with the interface `app.data.remote.ApvRepository`, which this file imports and returns. Rather than aliasing or swapping imports, I drop the old `app.data.auth` import and fully qualify the concrete class at the construction site. The interface keeps the short name that callers and `ApvServiceFactory` depend on. The constructor argument is still the `DataApi` taken from the scope. The class Javadoc still names `ApvApiRepository`, so it probably needs a look.

The county binding changes by swapping its import: it now builds a `DepositRepository` from the `CountyDao`. A test should resolve `ApvRepository` from the Koin module and assert it is an instance of the `app.data.auth` class.